Choosing the "account login" activation today drops the user straight onto the e-mail/password login. There is no way to get a magic link by e-mail. The account flow should first open a landing page. Its main button asks for the e-mail and sends a magic link, using the standard activation e-mail page in its account mode. A "log in manually" link on that landing should lead to the existing e-mail and password login.

Right now, showActivationAccountLoginLandingFragment in ActivationPageFragment navigates to to_fragment_account_login. So despite the method's name, the account tile skips any landing and opens the manual login directly. ActivationInfo's manualLogin is a Boolean, so it can't carry the link's label. I'm turning it into a nullable String, and the landing shows "log in manually" only when text is bound through displayLoginManuallyText. I'm adding an AccountLoginLandingFragment backed by app.AccountLoginPresenter. Its button calls openEmailFragment, which navigates to the activation e-mail page with an is_account_activation bundle. The manual link calls openManualLogin. Reusing the standard e-mail page with a flag keeps the magic-link request in one place instead of duplicating it in a new account screen. The presenter also needs imports for ActivationContract and BaseActivationPresenter, and the nav graph needs the new destination and its actions, which I still need to check.

In the tests, the old openAccountLogin helper now stops at the landing. I'm renaming it openAccountLanding, which waits for fragment_account_login_landing with an enabled button. A new openAccountLogin clicks loginManually on top of it. A new test presses the landing's button and asserts that we reach fragment_activation_email with is_account_activation true. Its request waits, per the README. The password-reset test previously expected the account login after confirming. It now also lands on the landing first and has to click loginManually before the old-password check.